On the user page, the offline checks for changing the user name and the avatar only show a toast. The action still goes ahead, and the name screen or picture dialog opens anyway. A failed avatar upload gives the user no feedback. The stored picture URL is also updated even when the server rejects the new avatar, so the page can show a picture that was never saved. When offline, the action should be blocked. The user should be told when an upload fails, and the local URL should only change once the server confirms it.

Right now the click listeners on mAccountlayout and mUserIconIv check ConnectUtil.isNetworkConnected and show a toast when offline. They then fall straight through to startActivityForResult or to building the PictureDialog. An early return after the toast is enough to stop that. The avatar upload callback's onFailure only logs the error, so nothing reaches the user. I'll post a message through mHandler with what set to CODE_CAANGE_USERNAME and a "头像上传失败!" text. That reuses whatever toast path the handler already takes for the other avatar results, probably just displaying msg.obj, though I should check what else that case does, since a failure must not be treated as a name change.

In the response handler, MainApplication.getUserItem().picUrl is assigned before result is even read. That means a non-SUCCESS reply, or a JSONException while reading result or msg, still leaves the new path in place. I'll move the assignment inside the SUCCESS branch so the URL only changes after the server confirms it. A test should cover three things: offline clicks do not start ChangeAccountActivity or open the dialog, a failed or rejected upload leaves picUrl unchanged and shows a toast, and a successful upload updates picUrl.